When no real screen-record agent is installed, the fallback agent answers share, post-process, video-list, delete and save-to-server requests with failure payloads that are not valid JSON. A stray closing brace right after the first field ends the object early. Callers that parse these strings get only that first field or an error. Every fallback failure payload should be one well-formed JSON object carrying all of its fields.

In DefaultScreenRecordAgent, each failure string is built by joining string pieces. The first piece closes the object too early, for example "{\"error\":999}," followed by "\"id\":\"-99999\",...". This happens in shareVideoToDouyin, postRecordProcess, the fetchMarketing path, deleteVideoRecord and saveToServer. A lenient parser stops at that first brace and drops the rest, so errorMsg, id and the other fields are lost to any caller that parses the string. The fix is to remove that inner brace in each of the five literals so the object closes only at its real end. I am keeping the hand-written strings and not building them with JSONObject. That keeps the field order and the rest of the text the listeners already receive, and the fix stays small.

For the test, I am extending the existing defaultAdAndScreenRecordAgentsAnswerFailure test in AgentsTest. It collects every payload from the five calls through method references and checks that each one parses with org.json's JSONObject. The check must be that length() > 1, not only that parsing succeeds. Because the parser ignores what follows the first closing brace, the broken strings would still parse as an object with a single key. The test method now also has to declare JSONException.